The portfolio view model builds against the old use-case package and old model names, so it no longer compiles after the use cases moved to their own module. It should work against the relocated use cases, and the "default portfolio" flag should keep working when a portfolio is created.

Right now this view model imports AddCashUseCase, CreatePortfolioUseCase, DeletePortfolioUseCase and GetAllPortfoliosUseCase from app.usecase. The other view models are moving to the portfoliousecase package, so these imports have to move there too. When a portfolio is created, the code passes isFavorite = true if the list is null or empty. Otherwise it passes isFavorite = !it.any { p -> p.isFavorite }, so a new portfolio becomes the favorite only when none already is. CreatePtfRequest now names that parameter defaultPortfolio. On the list items, isFavorite is probably a function now, since it is called as isFavorite(). I still need to check the declaring type to confirm that.

I only rename things and leave the selection logic alone. The null-or-empty branch still forces true, and the non-empty branch still checks whether any existing portfolio is marked. A test should cover three cases: an empty list gives defaultPortfolio true, a list with one favorite gives false, and a list with no favorite gives true.